The table layout code uses method names that say the opposite of what they return. The accessor for a cell's width is called as if it returned a height. The table's rounded total width and the height measured over a range of rows carry swapped names too. In the table controls layout, the selection rectangle, column handles, end marker, end drag point and table bounds all read like height math when they are really width math. Anyone who touches this code misreads it. I want these methods named for what they actually measure, with no change in behaviour.

Today, when the controls layout renders a selected cell, it takes the horizontal extent from lineY to lineY plus getHeight2(). In TableCellRenderer that method returns the cell's width field. The vertical extent comes from getCurrentHeight(). The table rectangle is built from getIntHeight() for its horizontal span and measureWidth(start, end) for its vertical span. TableItem documents getIntHeight as returning the rounded sum of scaled column widths, and measureWidth walks rows and returns a total length, which is a height. The existing comments in this file already admit the mismatch, saying outright that "the horizontal extent comes from getIntHeight()". So the code works, but every call site has to be decoded.

The fix is a pure rename across the LayoutItem hierarchy. getHeight2 becomes getWidth, getIntHeight becomes getIntWidth, measureWidth becomes measureRangeHeight, the base measureHeight(context) becomes measureLineWidth, and ParagraphItem's getParagraphContent becomes getLayoutWidth. I also considered leaving the names alone and adding clarifying comments, but the comments here already do that and the confusion remains. Renaming fixes it at every caller. I keep the bodies exactly as they are, so the geometry stays identical.

In this file, that means the selection rectangle, the two placeColumnHandle calls (continuous mode and the horizontally merged case), the end marker position, the end drag point, and both places that fill tableRect before computing tableBounds. The comments that mention the old names need updating too. The local variables lineY, tableY, lineXpx and tableXpx are also confusingly named, since lineY is used as an x offset. I leave them alone for now to keep this change limited to the shared method names and easy to review. They are worth a follow-up.

The real risk is in the overrides. LayoutItem declares getIntWidth as abstract, so any subclass I miss fails to compile, which is fine. But measureRangeHeight has a default body returning 0. A subclass that still defines the old measureWidth without @Override would compile and quietly measure 0. That would shrink table bounds and cell content heights, and the floor of 20 in TableCellRenderer would hide part of the damage. The same applies to measureHeight and measureLineWidth, whose default returns getIntWidth(). So I have to search the whole project, including the subclasses in other files, for leftover definitions and calls of the old names, and make sure every override carries @Override.

Some nearby quirks stay untouched because they are behaviour, not naming. ParagraphItem's getIntWidth returns cachedCount when there is no staticLayout. TableRow2's widest-cell lookup reads index 0 and throws on an empty row. TableItem's row walk advances totalHeight by each cell's getWidth(). That last one reads oddly under the new name, and it may be a real bug worth a separate look, but I don't change what it computes here.

Tests should pin the geometry so the rename is provably neutral. With scale 0.5, lineY 100, cell width 40, tableBounds.left 16 and padding 4, the selection rectangle spans x 70 to 90. With a table rectangle from 100 to 300, scale 0.5 and padding 4, the bounds round to 46 and 154. A cell's measured range height should still be 0 when vertically merged and at least 20 otherwise. These values should be the same before and after the rename.